The library panel has several small bugs in its tree, search box and drag-and-drop handling. Search filtering lags one keystroke behind and ignores deletions. Rebuilding an empty server library stacks duplicate "Connect to a server..." click handlers. A build that never got a connection still releases a permit it never took. Dropping pipeline files reports success even when copies fail, and the failures are silently swallowed. Dragging a placeholder leaf throws a cast error. The no-drop cursor is worked out from screen coordinates and never cleared. Each of these should behave correctly.

The search field listens with keyTyped, which fires before the text field has applied the character, so any filter that reads the field's text sees the old value. Backspace and delete also reach keyTyped in a way that doesn't reflect the new text. I'll switch to keyReleased, which fires after the document is updated. The comment about keeping the server combo visible while typing still applies unchanged.

In the tree build, the semaphore permit for the database is described as taken inside the retry loop and held for the whole build. If the loop gives up without a connection, conn stays null and probably no permit was acquired, so releasing it would push the count above its limit. Releasing only when conn is non-null matches the acquire. I should check that the loop acquires exactly when it gets a connection, because that is the assumption this rests on.

Each rebuild with no modules adds a fresh anonymous MouseAdapter for the "Connect to a server..." row and never removes the old one, so repeated refreshes stack listeners and one click runs the connect action several times. I'll keep the adapter in a field, connectListener, and remove it at the start of the placeholder section on every rebuild, whether the new tree is empty or not. That also stops a stale listener from acting on row 2 once real modules are present. Tracking one field is simpler than searching the tree's listeners for our anonymous class.

In the drop handler, exceptions from NativeCalls.copyFile are caught and dropped, and dropComplete(true) is always reported. I'll add an allCopied flag, clear it on failure, print the stack trace, and pass the flag to dropComplete. The personal library refresh still runs either way, so files that did copy still appear. In the drag recognizer, every leaf is cast to ModuleSQLReference. The placeholder rows "(Empty)" and "Connect to a server..." are leaves too, so dragging one throws ClassCastException. An instanceof check alongside isLeaf fixes that.

dragOver passes dsde.getLocation(), which is in screen coordinates, straight to getComponentAt, which expects coordinates local to the component. So the hit test is wrong whenever the component isn't at the screen origin. I'll copy the point, convert it with SwingUtilities.convertPointFromScreen against source, and compare using source.equals(hovered) so a null result needs no separate early return. The old code also never gave back the normal cursor once the pointer left the source. Now, when the pointer is elsewhere and the cursor is still DefaultCopyNoDrop, I set it to null so the drag source context falls back to its default cursors. Checking against the current cursor first avoids overriding cursors set by other code on every dragOver event.

Tests should cover the following. Typing and then backspacing in the search field filters on the current text. Rebuilding an empty server library several times leaves exactly one connect listener. A failed connection leaves the semaphore's available permits unchanged. A drop where one copy throws reports false. Dragging a placeholder leaf raises no exception. Dragging over the source shows no-drop, and moving off it restores the default cursor.